OfflineContentManager calls LocalBroadcastManager through single-letter methods `b` and `d` instead of the public registerReceiver and unregisterReceiver API. The error receiver's registration and removal should use the documented method names, so the code is readable, keeps working if the library changes, and stays maintainable.

The manager registers errorReceiver with an IntentFilter for "com.bitmovin.player.callback.error" when it is set up. In release it sets released to true, then removes the receiver before detaching the downloader listener. Both calls go through methods named `b` and `d` on LocalBroadcastManager. It is unclear why those names are used. Judging by the call sites and the arguments, they are probably register and unregister. Relying on such names is fragile, because they only resolve against one specific build of the library and tell a reader nothing. I am switching to registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver). That is the public API and matches the intent of the comments.

The order of operations stays the same. released is still set first and unregistering still comes before downloader.setListener(null), so the early-return guarantee is unchanged. I still need to check whether other places in the project call these short names, along with the dependency setup that made them resolve. A test should confirm that an error broadcast reaches the receiver after setup and is not delivered after release.